In XHero, the field that toggles the alternating one-degree wobble on hero bullets is named with a misspelling, bullectShack. The local angle derived from it is also misspelled, as shackAngle. Anyone reading or searching the firing code for "bullet" or "shake" misses these names, which makes the wobble logic harder to find and understand. I want both names spelled correctly so they say what they do. The firing behaviour must stay exactly the same.

Right now XHero keeps a package-private boolean, bullectShack, which the firing method flips on every shot. Based on the flipped value, the method sets a local shackAngle to plus or minus 0.017453292519943295, which is π/180, or one degree. That offset is added to each bulletsAngleID[j] when the bullet is created through Bullet.add. It is added again when the bullet's sprite rotation is set with setDegrees. The code works, but the names are misspellings of "bullet shake", so the intent is only clear from the comments beside them.

This is a pure rename, so I am changing names and nothing else. The field becomes bulletShake and the local becomes shakeAngle. I am not restructuring the toggle, for example into a single multiply by a sign. That would turn a naming fix into a logic change for no gain. The constant stays as written, the comment stays, and both uses in the bullet loop get the new name so the spawn angle and the sprite rotation still match.

The field has no access modifier, so other classes in the same package could be reading or writing bullectShack. The compiler would catch that, but I still need to check the package for references before renaming. Reflection or save data keyed on the field name would not be caught by the compiler and also needs a look. There is no new behaviour to test. A check only needs to confirm that consecutive shots still alternate between plus and minus one degree, and that each bullet's degrees equal its spawn angle converted to degrees plus 90.